The ad request helpers (draw, banner, interstitial, static/feed) compare SDK types and ad types against bare numbers like 1, 2, 4, 1701, 2701 and 4701. This is hard to read and easy to get wrong. We want them to use shared, named values for every SDK and ad type.

requestAdDrawCache sends TT draw requests (sdkType 1 with adType 1701) to TTManager.loadDrawAd. It deliberately ignores GDT draw (2 with 2701). It sends KS draw (4 with 4701) to KSManager.loadDrawAdLang. Anything else fails with "广告配置数据错误". The same literals are spread across the banner, interstitial and static utilities. A typo in any one of them would quietly send a config down the wrong branch, and nothing explains what 4701 means. I'm replacing each literal with a named constant on AdType, such as TT_SDK_TYPE, TT_DRAW, GDT_DRAW and KS_DRAW. A local enum or per-file constants would just repeat the problem in every helper, so one shared holder is better.

The constants must keep the exact numeric values, so that branch selection and the fallback error stay unchanged. The empty GDT branch must stay empty rather than fall through to the failure callback. I still need to check that AdType defines every constant used here and in the other helpers with the right value. A test should feed each sdkType/adType pair and confirm the same manager call, or the failure callback, as before.